When a list is refreshed after more pages have been loaded, the refresh writes the new page straight into the saved snapshot of earlier rows. That snapshot gets corrupted, so a second refresh or a later page load works from wrong data. Each refresh should leave the snapshot as it was.

In the refreshing branch, CaseConfessActivity calls oldConfessList.addAll(t.list), then builds the DiffCallback from oldConfessList. oldConfessList is the snapshot taken before the last load-more, and the refresh pushes the new page into it in place. Each further refresh adds another copy of the page, so the snapshot grows and the diff input drifts away from what the load-more branch saved. A refresh should build its list from the snapshot and never change it.

My fix is to make a new ArrayList from oldConfessList, add t.list to that copy, and give the copy to the DiffCallback. The snapshot itself stays untouched. The same in-place addAll shows up in other screens, such as the referee, visit-record, bargain and phone-develop lists, and I am fixing those the same way. The comment should say the page goes onto a copy. A test should refresh twice in a row and check that oldConfessList is the same size after each refresh and that the shown rows do not repeat.